The attention list screen wires its pull-to-refresh listener through one-letter library types, g and q, whose meaning is unclear. I want it to use the pull-to-refresh library's real listener and view types. The code should be readable and build against the library, and pulling down should still reload while pulling up loads the next page.

Right now MyAttentionActivity imports com.handmark.pulltorefresh.library.g and q. It passes an anonymous q to list.setOnRefreshListener, and both callbacks take a g. Pull-down calls refresh() and pull-up calls nextPage(). Those names say nothing about what they are, and they probably don't match the types the library exposes under its normal API. I'll switch to PullToRefreshBase and its nested OnRefreshListener2 and keep both callback bodies as they are. I'll use the raw PullToRefreshBase as the parameter type to go with the raw OnRefreshListener2. A parameterised OnRefreshListener2<ListView> would also work, but then both override signatures would need PullToRefreshBase<ListView>, and the raw form matches the rest of the screens.

The same rename applies across the other activities and fragments that use this library. That covers MyFansActivity, HomePageActivity, CoureScoreListActivity and DynamicFragment. AnswerListActivity also needs Mode instead of m, and FindFriendActivity also needs OnRefreshListener instead of p. Any remaining one-letter library imports elsewhere still need a look. A check should confirm that a pull-down on this list triggers refresh() and a pull-up triggers nextPage().